The comments in the TaskCallback completion handler are stale. One says the other kinds' branches sit in TaskCallbackParts.kt "until their classes build". Another names UploadResultListener as the kind-13 forwarder, but the code uses TaskCompleteListener. Misleading comments send readers to the wrong class, so they should describe the code as it stands.

In onComplete, kind 17 checks the task's success and the snapshot's transferred bytes and size. When both are above zero, it adds a TaskCompleteListener with kind 13 to the storage downloadUrl task, which forwards the URL result to the callback. Otherwise it reports failure with the social_post_upload_failed string. The comment above that listener credits UploadResultListener, which does not match the class the code constructs. The header comment also ties the branches in TaskCallbackParts.kt to a pending build, which no longer describes anything a reader can act on.

I am changing comments only. No behaviour, kind numbers or conditions move, so there is no runtime edge case and nothing new for a test to pin down beyond the build still compiling. For consistency I am applying the same wording cleanup to similar comments elsewhere: TypedDelegate, TabSelectionListener, MediaSync, WeatherPresenter and TaskCompleteListener.